The class that manages the browser's WebView tabs cannot be built or read alongside the rest of the app. It is written against types and helpers with unclear short names: the activity, the live-data holders, the lifecycle observer, the null checks, the string-prefix test and the lazy database handle. It also uses history-entity fields and a tab flag that no longer match the data model, and a Logger from the wrong package. I want it on the standard AndroidX, Kotlin-runtime and project types so it compiles. Tab, title, loading, forward and history behaviour must stay exactly as it is.

Today WebViewManager holds an activity of type e_2 and keeps its observable state in t_2 holders, which it writes through a method called i. It registers an anonymous m_2 on a field context.u whose callback is f. On destroy it removes itself by calling e("removeObserver") and then b.k(this) on a p_2. Argument checks go through cb_2.d and string concatenation through cb_2.h. The http/https test is j_2.t(url, prefix, false, 2), and the database is reached by casting RoomImpl.instance to h_2 and calling getValue. None of these names tells a reader what the thing is. Callers elsewhere, such as MainClickListener and the new more-menu action, already expect browsingMode, canGoForward.setValue, reload, createTab and currentTab.webView, so this class has to expose those in standard form.

The cause is simple: the file refers to placeholder types instead of the real ones. The mapping follows from how each is used. e_2 has a lifecycle and can construct a WebView, so it becomes AppCompatActivity. t_2 is constructed with an initial value and written to, so it becomes MutableLiveData with setValue. m_2/f becomes LifecycleEventObserver/onStateChanged taking a LifecycleOwner. The two-step removal becomes getLifecycle().removeObserver(this). cb_2.d becomes Intrinsics.checkNotNullParameter, cb_2.a becomes Intrinsics.areEqual and cb_2.h becomes Intrinsics.stringPlus. j_2.t with ignoreCase false is plain String.startsWith. I am keeping the Intrinsics calls rather than dropping the null checks, because MainClickListener is being moved to the same calls and the runtime behaviour stays identical.

The model side also has to line up. The Room schema defines the history table with columns host, iconUrl, webUrl, title and systemTime. So the entity fields become webUrl, iconUrl and systemTime in place of url, formattedUrl and time, and HistoryEntity is imported from the database package. The formatted URL goes into iconUrl, which matches what the bookmark path does with UrlFormatter. TabHolder's flag is isHome, and MainClickListener's comments already refer to it by that name. Logger comes from the logging package and takes a single string, so the trailing (String) null, 1 arguments go away. RoomImpl.instance is probably a typed lazy, so getValue() can be called on it without a cast. That still needs a look in RoomImpl.

One setting needs a separate decision. setAppCacheEnabled is probably absent from the WebSettings of the SDK the project compiles against, and keeping it would block the build. I drop it and leave DOM storage, the database setting, mixed content mode 0 and cache mode -1 as they are.

In reload, the old code compared the raw value against a LiveData sentinel for "not set". With getValue() an unset value reads as null, so the sentinel becomes null. The guard itself is unchanged: if loading is already TRUE the method returns without reloading again. The ON_DESTROY path still destroys every WebView, clears tabs and unregisters the observer. currentIndex still starts at -1 and becomes size - 1 after each createTab. Other users of the old names in the app still need checking; MainClickListener is already being updated, and the remaining ones probably need the same treatment.

Tests should pin down the behaviour that must not move. createTab sets tabCount to the number of tabs and sets currentIndex to size - 1. setBrowsingMode(true) sets homeVisible TRUE and derives canGoForward from whether the current URL is non-empty. loadUrl marks loading TRUE, clears isHome and sets title to the URL. reload is a no-op while loading is TRUE. A page start builds a pending HistoryEntity stamped with systemTime. A page finish fills in webUrl, host and iconUrl, inserts the entry and clears it, and a finish with nothing pending inserts nothing. Non-http schemes are routed to an intent.